Each Robolectric UI test class carries its own private copies of the same small helpers: pressing a button and idling, typing into a field, reading a TextView, tapping a list row, searching through the editText/btnEnter box, answering a yes/no dialog, and sending a draft back to its list. The copies differ slightly in name and signature, such as clickRow versus tapRow and yes/confirmed versus confirm, and several tests still cast views inline. I want one shared set of these steps used by every screen test, so tests read the same way and a fix to a step is made only once.

Right now SalesTest defines its own private static click, type, tapRow and confirm, plus a send that presses btnSend, confirms the dialog, asserts that the toast starts with "发送完成! 在服务器上的单号:", hands the result back to the list, taps row 0 and returns the opened DocuSaleEdit. StockInTest has its own type, text, list, tapRow, yes, confirmed and a send that returns the toast. GoodsTest has rows, clickRow, text, click, search and answer. StockOutTest has text, click, tapRow, ok and newDraft. They are nearly the same code written several times with different names, and a few assertions still cast views by hand, such as ((TextView) x.findViewById(...)).getText().toString().

The fix I want is to keep one version of each step in the common base class, AppTestBase, and delete the local copies. The base gets click, type, text, rows, tapRow, search, a confirm(screen, button) that presses the button, answers the DialogYesNo that opens with OK, hands the result back and returns the toast, and a send(list, draft) that does this for btnSend and then returns the draft's result to the list. I could instead have made one class the home and had the others borrow from it, since GoodsTest's helpers are package-private static. That would tie unrelated tests to each other, so the base class is the better place. I am settling on tapRow over clickRow and confirm over confirmed because most callers already use those names.

In SalesTest the local send does more than the shared one: it opens the sent document. I am renaming it to sendAndOpen so it does not sit next to the inherited send with the same name, and building it from the shared send. It asserts on the returned string, which also puts the message in the failure output, and then calls next(tapRow(list, 0)). So the shared tapRow has to return the screen it tapped. Statement-style calls like tapRow(list, 0) in the order test still compile with that. enterGoods becomes search followed by next. The click-then-confirm pairs for btnApprove and btnPay become single confirm calls. SalesTest can ignore confirm's return value and keep asserting on toast() afterwards, as it does now. The inline TextView casts become text(...), and the EditText, ListView and TextView imports go away.

There are edge cases. In the order flow the DialogYesNo1 for low stock is still answered by hand, because the test checks its message before pressing OK. That stays as it is. The plain button presses with no dialog, like btnMakeSaleDocu and btnNewDocu, keep using click, which idles afterwards. GoodsTest's answer types into editInput before OK, and StockOutTest's ok fills editQty and editMemo. I still need to check whether those stay local or get a shared form. I should not force them into confirm, because that one types nothing.

Other files move with this one. StockInTest changes confirmed to confirm and drops its own send, and its addLine uses search. GoodsTest changes clickRow to tapRow, and its inline casts become type and text. StockOutTest's addLine uses the shared helpers. Any other test classes that copied these helpers probably need the same pass. A leftover private static copy with a matching signature would not compile, because it would give the base method weaker access, and a copy with a different return type would not compile either.

This is a refactor of tests, so success means every test keeps its existing assertions and passes unchanged: the sale totals line, the approve and settle toasts, the stock quantities after approval, and the order's end date and amount. The key thing is that the shared send and confirm behave exactly as the removed copies did: the button is pressed, OK is pressed in the dialog, and the result is returned to the caller. The toast must also be read after those steps and not before.